In the settings list, the code that fills in the on/off detail text for Capture Images, Temperature & Humidity and Precision Mode keeps the chosen label in a variable called stringURI. It holds a string resource ID, not a URI, so the name misleads readers. Give it an accurate name without changing what the screen shows.

In the branch of the settings list where a row shows an on/off state, the code declares an int named stringURI. For each of the three titles, Capture Images, Temperature & Humidity and Precision Mode, it reads a boolean preference: PREF_SHOULD_SAVE_IMAGES defaulting to true, PREF_HAS_TEMP_HUM defaulting to false, and PREF_SLOW_MODE defaulting to false. It assigns R.string.label_on or R.string.label_off to the variable and passes it to tv_detail.setText. That value is a resource ID that setText resolves to text. "URI" suggests an address or content path, so the name misleads anyone who later touches this method.

I'll rename it to labelId, which says what it holds: the ID of the label shown as detail text. The variable stays declared once before the if/else chain and is assigned in each branch. The preference keys, defaults and setText calls stay as they are, so behaviour cannot change. It is a local, so no other code depends on the name. No new test is needed beyond existing checks that each row still shows the right on/off label for its preference.